The line items screen, and likewise the add-other and edit-photo screens, can break after a configuration change such as rotation. Each activity opens a Realm and closes it in onDestroy, but its view model outlives the activity and keeps using that Realm, which is now closed, so database access from the view model fails. The Realm each view model uses should stay open exactly as long as that view model exists and be closed once when it is cleared, with no leaked instances.

Right now LineItemsActivity calls Realm.getDefaultInstance() in onCreate, keeps it in tempRealm, passes it into LineItemActivityViewModel.Factory, and closes it in onDestroy before super.onDestroy(). The comments claim the open and close are paired, and for the activity they are. But ViewModelProviders.of(this, factory).get(...) hands back the retained view model after a rotation, so the factory never runs again. The view model keeps the Realm from the first activity, which that activity closed in its onDestroy. The new activity opens a fresh Realm that nothing uses. AddOtherActivity and EditPhotoActivity follow the same pattern.

The lifetime of the Realm has to match the view model, not the activity. So I'll have each Factory call Realm.getDefaultInstance() itself inside create(), and have each view model close its Realm in onCleared() after viewModelJob.cancel(). That keeps one open and one close per view model. The activities lose their tempRealm field, the Realm import, the onDestroy override and the factory argument. I considered reopening the Realm on every activity creation and injecting it into the existing view model, but that needs mutable state and setters in every view model. Tying ownership to the view model is simpler.

Realm instances are bound to one thread. create() and onCleared() probably both run on the main thread, but I still need to check whether any coroutine touches the Realm off the main thread. Cancelling the job first matters, so that nothing runs against a closed Realm. A test should rotate each screen and confirm the view model can still query afterwards. It should also check that the Realm is closed once the activity finishes for good.